The J54 test for a class teacher reviewing a parent's certification is noisy compared with how the neighbouring activity tests are meant to read. It builds the pending certification row one property at a time and reads toasts through a long chain of Robolectric shadow calls. It also prefixes every shared helper with its owning test class. The fixture ids are free-form strings like "j54-1", which don't look like the ids in the rest of the seeded data. I want this test to use the same shared helpers as its siblings, to read as briefly as the scenario it describes, and to check exactly the same behaviour as before.

Today `certification` builds a `JsonObject` by hand with eight `addProperty` calls. It sets the guardian name, a fixed ID number, student "2", relation 亲戚, knowState 0, and a `createTime` taken from `StudentKaoQingActivityTest.newest()`. It then pushes the object into the `guardianCertifications` table of `AppHarness.server().store`. Both tests check the toast with `AppHarness.texts(ShadowToast.getLatestToast().getView()).toString()`. The `open` helper calls `StudentKaoQingActivityTest.text(...)` with the class name spelled out each time. None of this is wrong, but the same patterns recur in the other approval tests I'm reworking alongside this one. That includes the return/shift approval test and the student leave test, and each of them carries its own copy of the boilerplate.

`StudentKaoQingActivityTest` already serves as the home for shared test helpers. So I'll static-import `add`, `newest`, `text` and `toast` from it, not introduce a base class or push more into `AppHarness`. This keeps these approval tests pulling from one place with the same imports, and it lets me drop the `ShadowToast` import here. `certification` then becomes a single `add` call taking the table name and a JSON literal.

Building the row from a string brings a few things I need to watch. Guardian names and ids are spliced into single-quoted values, so they must not contain quotes. 陈外婆 and 蒋舅舅 are fine. `newest()` is concatenated unquoted, so it has to produce something that parses as a JSON value. It probably returns a number, and I should confirm that. `knowState` must stay an unquoted 0 so the later `cert.get("knowState").getAsInt()` still works. The most important point is that the object `add` returns has to be the same instance that sits in the store. The approval test reads `knowState` off the returned object after the server updates it, so a copy would make that assertion fail for the wrong reason. I need to check that `add` returns the stored object and not a fresh parse.

I'm also switching the ids from "j54-1"/"j54-2" to "5401"/"5402". These are the J number plus a sequence, in the same style as the "5501"/"5502" ids in the shift approval test. Numeric-looking ids probably match how the seeded data and the app treat `sysUserStudentId`. That matters if anything along the review path expects a number. They still need to stay distinct from the seeded rows and from each other.

`toast()` has to return the same bracketed list form the old chain produced, because the expected strings "[审核成功]" and "[请输入原因]" stay as they are. I'm relying on it being exactly that wrapper. The `open` helper keeps its flow: tap the guardian's row in `viewPager3`, expect a `ReViewResultActivity`, wait until `textView66` shows the guardian, then check that `textView73` reads 郑小红. Only the `text` calls lose their class prefix.

The tests should pin down the same behaviour as before. Approving shows 审核成功, finishes the activity, and sets `knowState` to 1 on the stored row. Rejecting without a reason shows 请输入原因 and leaves the dialog showing, and the flow then continues once a reason is typed. If the refactored fixture or the shared toast helper changes any of that, these assertions should fail.